When I grant a permission from the grant-permissions screen and then come back from system settings, the rows tick correctly, but the header at the top still shows the old state, as if nothing had been solved. It only catches up after I leave the screen and open it again. Returning to the screen should bring the whole thing up to date, header included, so people can see their progress right away. The usage-access check this screen relies on should also go through the current DisplayUtils call.

Today `onResume` calls `updateData()` and then clears every pending message on `mHandler`. The comment there says outright that this refresh updates the rows, not the header. `updateData()` resets `mSolvedNum` and recomputes `mChecked` for each entry in `mDatas`: usage access for the notification row, `Settings.canDrawOverlays` on API 23 and up for the apps row, and so on. Nothing redraws the header from those fresh values. Because the pending polls are cancelled on resume, the poll callbacks can't refresh the header either. So it stays stale until the next full build of the screen.

The fix is to call `updateView()` right after `updateData()` in `onResume`, so the header is probably rebuilt from the just-recomputed `mSolvedNum` and checked flags. The order matters: the view has to read data that is already current. I'd rather reuse the existing `updateView()` than push header logic into `updateData()`, which should stay a pure data pass. I still need to check that `updateView()` is cheap and safe to call on every resume, including the first one right after creation. I'll also trim the comment so it no longer claims the header is skipped.

While I'm here, every usage-access check in this activity moves to `DisplayUtils.isUsageAccessGranted`: the click handler that jumps to usage settings, the row state in `updateData`, and the `accessibility_status` event sent on destroy. I need to confirm that `DisplayUtils` provides that method and that nothing else still calls the old `hasUsageAccess`. A test should grant usage access or overlay permission, return to the screen, and check that both the row and the header show the new solved count without reopening the screen.